Every view field binding currently has to be written as `@Bind(a = R.id.xyz)`. The named `a =` element is cryptic and noisy, and it breaks the usual single-argument annotation style. We want every screen to declare bindings as plain `@Bind(R.id.xyz)`, with identical binding behaviour.

Across activities such as PhotoShowAct, fragments and custom layouts, every `@Bind` passes the view id through an element named `a`. Java only allows the shorthand `@Bind(R.id.toolbar)` when the element is named `value`. So I probably need to rename the element in the `Bind` annotation declaration, then update every usage site together, because any leftover `a =` stops compiling. An alias that keeps both names would leave two spellings and a default-value ambiguity. A single rename is cleaner.

The other thing that needs a look is whatever reads the annotation. The generated `$$ViewBinder` classes, such as the one named in ChoosenWorkYearActivity, assign fields directly. The processor or reflection code behind them probably looks up the element by name, so it must switch to `value()`. Field visibility and ids stay as they are. A test should confirm that a bound field like `mToolBar` or `photo_grid` still resolves to the view with its declared id after the rename.